The APK checksum verifier is hard to read because its names do not match what they hold. Constructor parameters repeat the type names (settingsActivity, downloadManager, id) instead of the fields they fill. Inside verify(), the boolean result is called DEFAULT_INDEX, which suggests an index rather than whether the download passed the hash and size check. Please rename these so each name says what it means, in line with the neighbouring download and install classes. Behaviour must not change: the same inputs give the same verification result.

Today the constructor takes settingsActivity, downloadManager and id and assigns them to activity, downloader and downloadId. verify() copies those fields into locals that again use the type-style names. It reads the expected hash from activity.lastMessage and the expected size from activity.savedTimestamp. It opens the download through the DownloadManager, hashes it with SHA-256, and stores the outcome in a boolean called DEFAULT_INDEX. The outcome is true when the hex string equals the expected hash and either the expected size is non-positive or the bytes read equal it. On the fall-through path it sets that boolean to false and returns it boxed through Boolean.valueOf. The only problem is naming: DEFAULT_INDEX looks like a constant and hides that it is the verification result, and the parameter names work against the fields they set.

I am keeping this to renames. The parameters become activity, downloader and downloadId, matching the fields. The locals become downloader and activity. The result becomes verified. The related receiver and cash-difference listener are getting the same kind of cleanup at the same time. I am not touching the odd field names on SettingsActivity (lastMessage for a hash, savedTimestamp for a size) because they live in another class and renaming them would spread widely. The same goes for the redundant Boolean.valueOf and the empty append; changing either would go beyond a rename.

Edge cases must come through unchanged: a null hash, a hash that is not exactly 64 lowercase hex characters, a non-positive expected size, and an exception while reading, which is swallowed and yields false. The fields are assigned from same-named parameters, so each assignment must use this. A test should pin down the results for a matching hash and size, a mismatched hash, a mismatched size, a size of zero, and an uppercase hash.